The composable lambdas in app.ui.compose7, including the one that dispatches six composable calls by kind, build their changed flags through a separate helper, recompose.RecomposeScopeKt.updateChangedFlags, rather than through the Compose runtime's own function. The rest of the UI code is moving onto the androidx.compose.runtime API, so this leaves two sources for the same flag computation. These call sites should use the runtime's updateChangedFlags directly. Every call should keep its current target and argument order, so each composable still receives the same starting flag value of 1.

Today the dispatch lambda switches on kind. Kinds 0, 2, 3 and 4 each call one composable: showWeekStatus, MessageReply, SetupScreen, or MFASetupFragment.Content. The default branch calls AddressSummary, so any kind other than 0 through 4 ends up there. Each of these calls passes RecomposeScopeKt.updateChangedFlags(1) from the recompose package. Kind 1 just forwards obj to a Function1 and passes no flags. No branch reads obj2.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt, drop the recompose import, and route every updateChangedFlags call through the runtime class. I'm not keeping the local wrapper or adding a forwarding shim. That would leave two places defining the flag transform, which is exactly what I want to remove. The literal 1 and the casts of target and obj stay unchanged, so each branch calls the same composable with the same arguments.

The sibling lambdas in this package need the same swap: the route, spaced, flag, text and block lambdas. Elsewhere, IconTitleContent's fixed 7 goes through the runtime function too. That file also moves to the real Composer, Modifier, Unit and Function2 types. Those files call shouldExecute with the boolean first and the masked int second, so I'll match that order wherever it appears. After the swap I still need to confirm that nothing else imports recompose.RecomposeScopeKt before it can be considered unused.

A test should drive each kind through invoke with a fake or recording Composer. It should assert that the right composable is reached, and that kinds 5 and above land on AddressSummary. It should check that the flags argument equals RecomposeScopeImplKt.updateChangedFlags(1). It should also confirm that kind 1 only forwards obj to the Function1.